On the visa enquiry form, a user who fills in nationality, destination and location, submits, and is sent off to sign in can come back to the wrong choices. The spinners are rebuilt from the built-in lists, which differ from the cached ones, so the enquiry that finally goes out can carry the wrong country or state IDs. Choices made before a trip to another screen should survive the return and be what gets submitted. Separately, if a download cached no countries, picking a nationality should still leave a usable destination list without that nationality.

In ApplyVisa, onStart runs on every start, including a return from sign-in. Each time, it sets all three spinners to the resource arrays nats, countires and states. That throws away the lists loaded from LookupCache. The positions saved in onPause index the cached lists, so restoring them against the resource arrays lands on different entries. The nationality listener has a second problem. When nationality equals destination, it rebuilds the destination list from the COUNTRIES map and removes the clashing entry. If that map was cached empty, the destination list ends up with nothing in it.

For onStart, the smallest fix is to set the resource adapters only when nationalitySpinner has no adapter yet, which means the first start. Later starts keep whatever the cache supplied. I prefer this to re-reading the cache in onStart, because the saved positions already assume the current adapters. For the empty-map case, the listener should fall back to the same countires array that onStart uses, then remove the chosen item and sort as before. Nearby, VisaPlan's submit calls getSelectedItem().toString() on each spinner, which throws while an adapter is empty. It should treat a missing selection as an empty choice so that the usual "Please select…" toast appears. VisaDocumentation probably needs the same look for returns and empty caches.

The existing test only compares positions after pause, stop, restart, start and resume, and then checks that the nationality is Kenya. Matching positions alone do not prove the right items are selected. I am replacing it with one that submits, stops, signs in, comes back, and submits again. The last recorded enquiry must carry national_id "102", dectionation_id "4" and residing_country_id "22". This checks what the server actually receives.

A second test saves an empty COUNTRIES map and signs in, then opens the form and picks India as nationality. Destination must then lack India but still contain Thailand. Submitting should show "Please provide all inputs" rather than crashing. The VisaDocs and VisaPlan tests need matching cases for the checklist round trip and for empty lists.